The dialog classes cast every `findViewById` result by hand, for example to `(Button)` or `(RelativeLayout)`. Those casts are redundant and produce lint noise. Clean up the view lookups across these dialogs so the code reads more simply and stays consistent. Behaviour must not change.

In `UserProtocolDialog.initVariable()`, `mAgree`, `mDisagree` and `mRlRootView` are each assigned from `findViewById(ResourceUtils.getId(mContext, ...))` with an explicit cast to `Button` or `RelativeLayout`. The other dialogs follow the same pattern: `PrivacyDetailDialog`, `PrivacyWarningDialog`, `PrivacyUpdateTipsDialog`, `CommonDialog` and `AnnouncementDialog`. Dropping the casts only compiles if the `findViewById` used here is the generic `<T extends View> T` form. I think that holds, since newer Android SDK versions declare `Dialog.findViewById` and `View.findViewById` generically, but I still need to check the compile SDK level and whatever `BaseDialog` inherits from. The field types then drive inference. A wrong layout type would still throw `ClassCastException` at the assignment, so there is no loss of safety.

I prefer editing every dialog in one pass over fixing this class alone, so the pattern stays uniform. In `GameResourceUtil`, `String.valueOf(iterator.next())` on an `Iterator<String>` is equally redundant, and I'll remove it in the same pass. There is no new behaviour to test. A build plus a quick smoke test that each dialog opens and its buttons respond is enough.